In the ru_config download worker's failure path, the 404 condition is checked once to reset the root domain and then checked again to pick the worker result. The worker's behaviour is fine, but the duplicated condition is easy to let drift apart. Make it a single decision, and keep behaviour identical.

Right now, when the download fails, the handler checks whether the error is an HttpError with code 404. If so, it logs that the file is missing and clears the server root domain through GeneralSettings.setServerRootDomain(null). Then it repeats the same condition inline to pick Result.success() or Result.failure(). If someone later edits one check, for example to treat 410 like 404, the reset and the result could disagree. A 404 would then clear the domain but still fail the work, or the other way round.

I'll keep one condition and move each completer.set call into its branch. The 404 branch resets the domain and succeeds. The else branch fails. The outcomes stay the same, and so does the success path that reads root_domain. I'm also trimming "and store" from the success comment, since the settings write right above it only happens inside a conditional block. Tests should check that a 404 gives success with a null root domain, and any other error gives failure with the domain unchanged.